The drawing code for the plane model hardcodes its centring and scaling numbers. The primary draw path uses 1/255 and a translate of (0.5, 36.5, 39); the second copy uses 1/101 and (77.5, -112, -77.5). Those literals say nothing about where they come from, and they can drift from the model data. The stripe-length table for the second copy also has a name that does not mark it as belonging to the B buffers. The constructors are cluttered with temporary buffer variables. I want the code to read clearly while the rendered result stays exactly the same.

Both draw paths in Plane3 do the same thing. Each pushes a matrix, scales by 3 (on x and y only for the primary model, on all three axes for the B model), and then applies a uniform scale and a translation. That last pair centres the byte-encoded vertices and brings them into unit range. The numbers are written inline. The primary path scales by 1/255f and translates by (0.5f, 36.5f, 39f). The B path in draw1 scales by 1/101f and translates by (77.5f, -112f, -77.5f). The comments then explain the result by working through those literals. A reader can't tell that these numbers describe the model's bounding box, and nothing connects them to the vertex tables.

I'll replace the literals with named per-model values: a scale factor and an x, y and z centre for each model. The translation then becomes the negated centre, so xCenter, yCenter and zCenter mean the actual midpoint of the model. I'm assuming scaleFactor, xCenter, yCenter, zCenter and their B counterparts are declared elsewhere in this class. I need to check that they exist and hold the right values. For behaviour to stay identical, scaleFactor must be 1/255f and the centre must be (-0.5, -36.5, -39). For the B model, scaleFactorB must be 1/101f and the centre must be (-77.5, 112, 77.5). The comments already confirm these numbers. For x = -127, (-127 + 0.5) / 255 * 3 gives about -1.49. The B vertex (-36, 119, 41) lands at (41.5, 7, -36.5) before scaling, which only works with those offsets. If the fields are computed rather than constant, I need to make sure they are set before either draw path runs. They also have to be floats so nothing is truncated through integer division.

I'm choosing named fields over a small helper that takes the literals as arguments. A helper would only move the magic numbers into its call sites. Fields name the quantity and keep both draw methods parallel. I'm leaving the separate glScalef(3f, …) calls alone, since they express a display choice rather than a property of the data.

The strip table used by draw1 is currently PLANE3_STRIP. Every other piece of B data follows the pattern PLANE3_VERTSB, PLANE3_NORMALSB, PLANE3_TEXCOORDSB, PLANE3_AMBIENTB and so on. Renaming the table to PLANE3_STRIPSB matches that pattern and makes it obvious that the loop in draw1 walks the B strips. The values stay {15, 8}, which sums to the 23 vertices the doc comment describes. I have to update the while condition and both array reads in the loop. I also need to search the class for any other use of the old name, because a missed reference will simply fail to compile. The primary draw loop uses its own strip table and is unaffected.

In the constructors, the locals vbb, nbb, vbbB and nbbB only exist to be assigned straight to the fields. I'll allocate the direct buffers straight into vertexBuffer, normalBuffer, vertexBufferB and normalBufferB and call put on them. The buffers are still allocated with allocateDirect, and byte order still doesn't matter for single-byte data. The position(0) reset stays. The float texture-coordinate buffers, which do need native order, are left as they are.

A test should pin down the transform sequence. On a recording GL10 it can check that draw1 issues glScalef(3, 3, 3), then glScalef(1/101f, 1/101f, 1/101f), then glTranslatef(77.5, -112, -77.5), followed by glDrawArrays calls at offsets 0 and 15 with counts 15 and 8. For the primary path it should check a scale of 1/255f and a translate of (0.5, 36.5, 39) after the (3, 3, 1) scale. Beyond that, a visual check that both plane copies render where they did before would catch any wrong sign in a centre value.